The list of contract parameter value tables is kept in two places. One is the parameter manager, which copies rows. The other is the contract remover, which deletes them. When someone adds a table to one list and forgets the other, removing a contract leaves stale parameter values behind. There should be one list that both use.

Today ContractParameterManager has a private String[] VALUE_TABLES holding the parameter value tables that copyContractParams uses. ContractRemover keeps its own TABLES array of table and column pairs. It starts with those same nine tables, each paired with "cid", and then lists the log tables and everything else. The two copies can drift apart. The fix I want is for the manager to own the list and for the remover to derive its entries from it.

I'll make VALUE_TABLES a public immutable List via List.of, so the remover can read it and nobody can change it. The remover then builds TABLES by streaming VALUE_TABLES into { table, "cid" } pairs and appending the other fixed pairs, all collected into a String[][]. The parameter tables keep their place ahead of the rest. The order probably matters for deletion, so a test should pin down that TABLES starts with exactly the VALUE_TABLES entries in the same order, each with "cid", followed by the original remainder. Inside the manager, any code that treats VALUE_TABLES as an array, such as copyContractParams, still needs a look and may need adjusting for a List.